The shared helpers in the client have been renamed. The scale multiplier is now reached as Scale.factor rather than Layout.scale, and the bitmap font's text-drawing call is now drawText rather than drawString. Other AppCanvas members were renamed at the same time. ProfileWidget still uses the old names, so it no longer builds against the rest of the project. It needs to move to the new names while keeping exactly the same output: the same positions and spacing, the same quest-text scrolling, and the same hidden-account behaviour. The profile panel must not change in any visible way.

ProfileWidget.paint draws a farm and an optional avatar at half the dialog width. The vertical position is 37 times the scale multiplier, and the avatar is shifted right by 15 times the multiplier. It then writes a column of text lines starting at j1 = 40 × scale, stepping by i1 = 15 × scale: name, account ID, an optional rank and bonus line, an optional life-stone line, the quest text, and the farmer-account balance. Every one of these goes through AppCanvas.font.drawString and multiplies by Layout.scale.

The problem is purely about names. The scale holder is now Scale.factor and the font method is now drawText. The other screens (AccountScreen, FarmScreen, ChatBubble) are moving to Scale.factor in the same pass, so this widget is one more caller that has to follow. I'll swap each Layout.scale for Scale.factor and each drawString for drawText with the same five arguments: graphics, string, x, y and anchor 0. I'm not adding a compatibility alias for the old names. Keeping two names for the same multiplier would leave the codebase half-migrated, and the point of the rename is to have one spelling everywhere.

I need to keep the behaviour identical. The quest text only scrolls when textWidth exceeds 125 × factor, and it scrolls with a width of 100 × factor. A negative quest.offset still leaves imageOffsetY at 0. The text x position stays 5 minus imageOffsetY. The j1 += i1 increments have to stay embedded in the draw calls so the line spacing doesn't drift. The early return when farm.balances[1] == -1 still skips the account line. The bonus line's dependence on GameMidlet.profile versus farm.accountId stays untouched.

Beyond this file, every remaining reference to Layout.scale and drawString across the project probably needs the same treatment. I also still need to confirm that drawText on the font object keeps drawString's parameter order and anchor meaning. If it doesn't, a straight rename would quietly misplace text.

For verification, the widget should compile against the renamed API. Rendering at a scale factor of 1 and of 2 should place the name line at y = 40 × factor and each following line 15 × factor lower. A quest string wider than 125 × factor should still scroll, and a shorter one should not. A farm with balances[1] == -1 should show no "Akun Peternak" line. A null avatar should still draw only the farm.